When the config file is broken (for example, half-edited) and a datapack reload happens, the new datapack rules are ignored. The mod keeps serving the old snapshot because the config couldn't be read, so rules just added to a datapack never take effect until the config is fixed. The wanted behavior: a broken config should keep using the last good config rules, while datapack rules from the new reload still load.

Today `rebuild` calls `AntiEffectConfigFile.load()`. If that returns null and a `cached` snapshot exists, it clears `reloadPending` and returns the old snapshot. That is right when only the config changed and failed to read. It is wrong when the `ResourceManager` is a new one after `/reload`, because then the datapack rules are never re-read. Falling back to `AntiEffectConfigFile.defaults()` in that case would be wrong too, since it would silently drop the user's config rules. So I want to remember the last good `Loaded` config next to `cached` and `cachedManager`. On a read failure I keep the old snapshot only when `managerChanged(manager)` is false. When the manager did change, I rebuild from the remembered config plus the fresh datapack rules.

The remembered config is set alongside `cachedManager` when a snapshot is published. It is only read when `existing` is non-null, and by then it has been set. Because `configLastModified` is taken from that remembered `Loaded`, it keeps the old value, which matches the comment's intent that the broken file is not treated as consumed. Defaults remain the fallback only when nothing was ever built. For a test I want this sequence: earlier state where the config blocks poison on zombies, then a broken config, a datapack adding wither for zombie, and `reload`. A fresh zombie should then reject both wither and poison, which proves the new datapack rule is live and the old config rule survived.